The status sheet's submit action and the callbacks it receives are typed against an unclear local zero-argument callback interface, b8.a_2, with a method a(), rather than Kotlin's standard no-argument function type. Because of this they cannot be handed to or from Kotlin code or Compose click handlers without adapters. These callbacks should use the standard function type throughout, with the submit behaviour unchanged.

Right now StatusMessageUpdater implements b8.a_2. It holds onDismiss as a b8.a_2 and runs its work in a(). That work reads the selected preset index from sheetState. If the index is at least 0 it saves that preset. Otherwise, in custom mode, it saves the trimmed draft through onSave with DURATION_SECONDS, which is 4 * 60 * 60. Either way it then calls onDismiss.a() and returns Unit.INSTANCE. I only want to change the type: implement kotlin.jvm.functions.Function0, rename a() to invoke(), and type the constructor parameter and the onDismiss field as Function0. The save logic and the dismiss-last order stay as they are. I considered wrapping a Function0 in a b8.a_2 adapter, but that adds a layer and breaks identity. The composer.f checks on callback identity depend on that identity.

This can't be done in one class alone. StatusSheetContent builds this updater from its $onDismiss, so its $onClear and $onDismiss fields and the constructor need the same type. The same goes for sibling actions such as FlagResetAction and the PlaceEditScreen callbacks. The remembered-click casts also change from b8.a_2 to Function0. Other implementers and callers of a() probably still need a look. A test should pin down three cases: a chosen preset is saved, a custom draft is trimmed and saved for DURATION_SECONDS, and dismiss is called exactly once, after the save.